The swipe-list binding that ties RecommendViewModel's keyword state to the list's visibility still extends a separate base class. It overrides lifecycle methods with short, unclear names like c(), i(), k() and n(...), which do not line up with the standard data-binding contract. The other generated bindings are moving to the real ViewDataBinding method names and shared base classes. This one should follow, so it plugs into the framework's rebind and field-change machinery and stays readable and consistent.

Right now SwipeListBinding4 extends SwipeListBindingBase. The constructor clears the root and RecyclerView tags, registers itself under R.id.dataBinding and calls k(). k() sets dirtyFlags to 4. i() reports whether any flags are pending, and c() does the actual binding. n(i, i2, Object) returns false unless the local field is 0, and for field 0 it may set bit 1 and return true. The names say nothing, and n takes its arguments in a different order from ViewDataBinding's onFieldChange(int, Object, int). So if the framework calls the standard method, it probably never reaches these overrides. That is the real problem, not only the naming.

I am renaming the four methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and reordering onFieldChange's parameters to (int, Object, int). The bodies stay as they are, so the dirty-bit values and the field-0 check do not change. I am moving the parent to SwipeListBinding3, which the sibling bindings are doing with their own families. Adding a stub for another base would only keep the split alive. ViewDataBinding also requires setVariable. This layout exposes no variables through it, so it returns false.

I still need to check that SwipeListBinding3's constructor and fields (recyclerView and the swipe layout) match what this class uses. A test should construct the binding and check hasPendingBindings right after the constructor. It should then run executeBindings and confirm the flags clear. Finally it should confirm that a change to field 0 marks the binding dirty and that any other field id is refused.